When a scan starts from a category and goes through the camera or image import, the category the user came from is lost on the way to the scan screen. The new document then does not land in that category. The category id should travel with the flow, the same way the target document id already does, so that scanned documents end up where the user expects.

Today CameraClickListener forwards only DOC_ID_TO_ADD_PAGE to the next screen. It does this when the activity's intent has extras, both when it opens ImportImagesActivity and when it opens ScanActivity with IMPORTED_IMAGES_PATHS. A CAT_ID_TO_ADD_DOC passed into the camera screen is therefore dropped at each hop. The simplest fix follows the existing pattern: wherever DOC_ID_TO_ADD_PAGE is copied, also copy CAT_ID_TO_ADD_DOC from the same extras. That means both intents in this listener, the import action listener that goes from ImportImagesActivity to ScanActivity, and the camera listener's single-shot path. I could bundle all the extras at once with putExtras, but that would carry unrelated keys along, so I'd rather stay with explicit keys.

Edge case: Bundle.getInt returns 0 when the key is absent. So 0 means "no category" in the same way it already means "no document" for the page id. Whatever reads CAT_ID_TO_ADD_DOC in ScanActivity probably needs to treat 0 that way, and I need to check that. A test should start the camera or import screen with a category id and assert that ScanActivity's intent carries it. It should also check that an absent key arrives as 0.